On the extended multi-bet screen, a race with 24 starters breaks. Only 23 horse cells are wired up, so the 24th starter has no cell. It is never shown or selectable, and the screen fails while colouring the starters. The screen should fully support a 24th starter: it should display that horse's number and let the user pick it like any other horse.

The setup code splits listeChevauxPartants on ";" and allocates chevauxPartantTextView with one slot per starter. A long run of index checks then assigns cheval1TextView through cheval23TextView to indexes 0 through 22 and sets each cell's text. Nothing handles index 23. With 24 starters, slot 23 stays null, and the loop over chevauxPartants.length that follows fails on it. The comment above the allocation already describes this limit. The fix is to extend the existing pattern: an i == 23 branch that binds cheval24TextView and sets its text, plus a choixChevaux click listener on cheval24TextView next to the other 23 listeners, so the horse can be selected and not just drawn. I'm keeping the explicit per-index style instead of rewriting it as an array of views. That keeps the change small and matches the surrounding code. I'll also update the comment so it says indexes 0-23 are bound and that a 25th starter would still leave a null cell.

I still need to check that cheval24TextView is declared and bound in the layout like the others. The colouring loops that read the non-starter and declared-non-starter lists also need a look, to confirm they only index within chevauxPartants.length. A test should load a 24-starter race and confirm the screen opens, the 24th cell shows its number, and tapping it selects it. It should also confirm that races with 23 or fewer starters behave exactly as before.